The screen base classes (fragment base, activity bases, the shared BaseView interface) mark their resource-id and nullable parameters with annotations whose names, such as b0_2, h0_2, o0_2 and y0_2 from package c, are unclear. Neither readers nor Android lint can tell that a parameter should be a layout, view-id or string resource, or that a Bundle may be null. These should use the standard AndroidX annotations so their intent is readable and checked by tooling, with no change in runtime behaviour.

In this fragment base class, getLayoutId carries @h0_2, findView and findViewIn take their view id with @b0_2, onCreate's Bundle is marked @o0_2, and showToastById takes @y0_2. The names say nothing. From where they sit, I read them as a layout resource, an id resource, a nullable value and a string resource. With that mapping the code reads as intended, and lint can check the resource type at call sites. The annotations have no runtime effect, so swapping them changes no behaviour.

I could keep the c package and just give its classes better names. But lint and the IDE only recognise the real androidx.annotation types, so a private copy would still lose the checks. Using IdRes, LayoutRes, Nullable and StringRes from AndroidX is the cleaner fix. The other files already import androidx.appcompat, so the annotation library is probably on the classpath already, though I should confirm. I am leaving the mb.g_2 superclass alone, since it is out of scope.

This has to be consistent everywhere. showToastById is declared in BaseView, so the interface and every implementer need the same annotation. That means BaseActivity, WebViewBaseActivity, AlarmHandlerActivity, UserDbHelper and any other users of the c annotations change with this file. Before deleting the old classes I need to search for any remaining references. As checks, the project should compile cleanly, and lint should warn when, for example, a layout id is passed to showToastById.